Tapping a video while it plays in the home feed often does nothing. The full-screen player opens only when the video has no secure link. When a secure link exists, which is probably the usual case, the tap is swallowed. The thumb also stays locked, so later taps do nothing either. A tap on a playing feed video should always open the player with that video's link, preferring the secure one and falling back to the plain one. The "not available" alert should appear only when there is no video file at all. Afterwards the thumb should be tappable again.

In the click handling for the home video thumb, `videoUrlPath` starts as the secure link from `selectedVideoFile.getLinkSecure()` when a file is selected. Everything after that sits inside a check that the path is null or empty. Only in that branch does the code fall back to `getLink()` and start `VideoviewScreen`, or show the waiting/not-available alert when there is no file. `userAlreadyClickedOnVideoThumb` is also reset only inside that branch. So a file with a non-empty secure link opens nothing and leaves the flag set. That explains both the dead tap and the thumb staying blocked.

I plan to restructure around whether `selectedVideoFile` exists rather than whether the URL is empty. When there is a file, I take the secure link, fall back to the plain link if it is null or empty, and then always build the intent. The intent carries the same extras as today: `Videourl`, `checkLike` taken from `getCheckLike() != 0`, `ComponentAction`, `videoViewCount` and `ItemId`. When there is no file, I show the same alert as before. I also considered simply adding an else branch to the existing empty-URL check that starts the player with the secure link. That would duplicate the whole intent block. Keying on the file puts the launch in one place. I move the flag reset out of the inner branch so it runs after either outcome. The outer else, which shows the alert when the earlier precondition fails, stays as it is.

A test should start a feed with a video, wait until a `VideoView` is attached in the row's `liVideoContainer` so the playing path is taken, and perform a click on the row. It should then assert that the next started activity's `Videourl` extra equals the URL the server reports for that video. That check fails today whenever a secure link is present. The HomeScreen chat-routing change in the same batch is an unrelated fix that gets its own test.